The result launchers on the Wallpapers album screen have names that contradict what they do. The one called imagePickLauncher asks for storage permission. folderPickLauncher opens the crop screen. permissionLauncher opens a single image. permissionRetryLauncher opens AddFolder. activityResultLauncher picks one image for cropping. folderAccessLauncher opens the app's system settings. The settings repository is called imageRepository. Every launcher should be named after its purpose so that the pick, permission and folder flows are easy to follow. The app's behaviour must stay exactly the same.

WallpapersAction dispatches on its type. Case 0 launches activityResultLauncher with an image-only PickVisualMediaRequest. Case 1 launches multiPickLauncher with the same request. In case 2, on SDK 34 and above with READ_MEDIA_VISUAL_USER_SELECTED granted, it calls PermissionDialogs.askForFullAccess with folderAccessLauncher. Otherwise it checks the permission rationale and uses imagePickLauncher. Case 3 starts AddFolder with the album extra through permissionRetryLauncher. The doc comments on the Wallpapers fields already say what each launcher is for: storage permission request, CropActivity, SingleImage, AddFolder, one image for the crop, and app settings. The field names disagree with those comments. The case 2 branch even hands the permission request to something called imagePickLauncher, which makes the flow hard to trust.

I'm renaming the fields to match their documented purpose rather than adding more comments. The comments already exist, and the names still mislead everyone who reads the call sites. This is purely a rename. Each branch must keep launching the same launcher object with the same input. The order in which Wallpapers registers the launchers probably matters for result delivery, so I keep that order untouched. The renamed fields live in Wallpapers, so other code has to change in step: the Hilt injector that sets the repository, WallpapersScreen's SingleImage launch, and startCrop, which reads the repository and launches the crop. The MutableStateFlow import in Wallpapers looks unused and can go. The odd comment in case 3 stays as it is.

A test should pin the behaviour down. Case 0 opens the single image-only picker whose result feeds the crop. Case 1 opens the multi-picker. Case 2 shows the full-access dialog only on SDK 34 and above with partial access, and otherwise requests storage permission, with a rationale first when one is required. Case 3 starts AddFolder carrying the album id.